The random interstitial-ID pickers hardcode the number of IDs as the random bound. Adding an ID leaves it never served, and removing one can crash with an index error. Each picker should choose from whatever IDs the array actually holds, in every activity that does this.

Right now admobgetInterstitialId builds a Random and returns admobinterstatialIds[r.nextInt(2)]. The array has two entries, so it works today. The coupling is only enforced by a doc comment saying the bound must equal the array length. Anyone who appends an ID without touching the 2 gets an ID that is never picked. Anyone who shrinks the array to one entry gets an ArrayIndexOutOfBoundsException about half the time. The same pattern appears across many activities, with bounds like 2, 5 and 30 for the AdMob and Facebook arrays, each with its own warning comment.

I'll derive the bound from admobinterstatialIds.length. Once the coupling is gone, the explanatory comment becomes obsolete, so I'll delete it too. That beats updating the constant or adding a length assertion, because no constant is left to drift. An empty array would still throw, since nextInt(0) is illegal. That's acceptable because every array holds IDs. The same edit goes into each sibling activity, including the FCB pickers. A test should confirm every index is reachable and that a one-element array never throws.